Several bottom-sheet classes import the Material BottomSheetDialog and BottomSheetDialogFragment under aliases like setKeyInfo, readEnabled and providesRemoteConfigComponent. These aliases say nothing about the types. A reader sees a fragment extending "readEnabled()" or a dialog cast "as setKeyInfo" and has to go back to the imports to learn it is just a bottom sheet. The Material types should appear under their real names wherever these classes refer to them, with no change in behaviour. That makes the bottom-sheet code readable and greppable.

In this fragment, FirebaseMessagingRegistrar extends readEnabled() and builds its dialog with setKeyInfo(requireContext(), theme). In expandBottomSheet it casts the DialogInterface to setKeyInfo before looking up design_bottom_sheet and setting BottomSheetBehavior to STATE_EXPANDED. Both names are only import aliases for com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. The code is correct, but the names hide that it is a plain bottom sheet. The setKeyInfo alias, plus providesRemoteConfigComponent and providesRemoteConfigManager, appears in HospitalInfoBottomSheetFragment, HospitalContactDialog, DoctorRecommendationFragment and DoctorScheduleFragment, so I should fix them all together.

I'll drop the `as` clauses on these two imports and use the real class names at every use site: the supertype, the onCreateDialog constructor, and the cast. I'm not going to pick better-sounding aliases. The real Material names are already clear and match what anyone searching the codebase would type. I'm leaving the other aliased imports in this file (FirebaseMessagingService, getTransport, FirebaseMessagingRegistrarLambda0, lambdanew1FirebaseMessaging) alone. They point at app classes, and renaming them is a separate job.

Since an alias is compile-time only, nothing at runtime changes: same superclass, same dialog construction with the theme, same expand-on-show. The edge to watch is a leftover use site still referring to setKeyInfo or readEnabled after its import goes, which would fail to compile. I'll search each touched file for the old alias names. I also need to make sure no file imports a different class under the plain BottomSheetDialog name, which would clash. A test only needs to confirm the project builds and that the sheet still opens fully expanded on show.